The "my topics" tab registers a broadcast receiver for the my-topic-update action but never unregisters it. After the fragment is destroyed, its activity leaks the receiver, and later broadcasts still reach a dead fragment. Paging is also unreliable. The response handler decides whether it is on the first page, and what the next page number is, from the shared page counter rather than from the page that was actually requested. So when a refresh and a load-more overlap, rows can be replaced or appended wrongly and the counter drifts. The receiver should live only as long as the fragment, and each response should be handled by its own page.

Right now the fragment creates a MyTopicUpdateMessageReceiver as a local variable in its view setup and registers it with an IntentFilter for the my-topic-update action. Nothing keeps a reference to it, so nothing can ever unregister it. I am keeping the receiver in a field and unregistering it in onDestroy, then clearing the field and calling super. The null check covers the case where setup never ran. Pairing with onDestroy, rather than onPause or onStop, matches the intent: a broadcast should reload page 1 even while the tab is not visible. I still need to confirm that registration goes through getActivity() and is not a different context. Unregistering from a different context would throw. getActivity() should still be attached at onDestroy.

For paging, the response callback already has the requested page available as page. Yet it compares mMyTopicsPageNum == 1 to choose between resetting the adapter and appending, and it advances the counter with mMyTopicsPageNum++. If a broadcast or pull-to-refresh resets the counter while a load-more is in flight, or two responses arrive out of order, the wrong branch runs. Each response should branch on its own page and set the counter to page + 1, so the counter follows the last page that actually loaded instead of counting responses. The empty-result branch needs the same page == 1 check, so only an empty first page shows the empty view and clears the rows.

A test should destroy the fragment, send the broadcast, and assert that no reload happens. It should also deliver a page-2 response after a page-1 reset and check that the rows are appended and the counter becomes 3. A third case delivers an empty page 1 and checks that the empty view shows.